The Live TV screen never shows its channel rows. Asking the live view model to fetch channels for a set of header names starts the fetch, but the rows that come back are thrown away, so the screen stays on its loading state. A failed fetch is not caught either, so the screen never gets an error state. Loading the rows should put them on screen and end loading. A failure should end loading and show the error. The live fragment also needs a way to be told which screen to open next.

Today `fetchChannels` launches in `viewModelScope` and calls `fetchChannelsGroupedUseCase(listOfHeaders)`, but it never uses the result. The use case is a suspend `invoke` returning `List<RowItems>` from `fetchChannelsGroupedByGenre`, so the grouped rows exist and are simply dropped. Nothing calls `setState`, so the view state stays at its initial `isLoading = true` with empty items. Nothing catches an exception from the repository either.

I'll wrap the call in try/catch. On success I pass the rows to `setState(ItemsLoadedAction(...))`, which the reducer already maps to `isLoading = false` with the items. On failure I print the stack trace and call `setState(LiveErrorState(e))`, which the reducer already maps to `isLoading = false` with the error. I'm not adding a separate loading dispatch before the fetch, because the initial state already starts with `isLoading = true`.

In `reduce`, the loading branch now has to match the toggle action, `LiveToggleState` with its `enabled` flag, rather than `LiveLoadingState`. I'm adding an `else -> currentState` branch so that other action types leave the state unchanged; the home view model already does the same. The fragment needs something to observe for navigation, so I'm adding a nullable `NavDirections` LiveData. The use cases and `videoRepository` become public vals, the same way the home view model now exposes its home and video repositories. Callers of the old loading action still need a look.

A test should use a fake use case. When it returns rows, `fetchChannels` should end with `isLoading` false, a null error, and exactly those items. When it throws, the state should hold that exception and `isLoading` should be false.